The background image loader has several reliability problems. If one download-only task fails, the worker thread stops for good and no later images load. Tasks queued at the wrong moment can sit unprocessed until another arrives. An interrupted download leaves a truncated file in the cache that later loads as a broken image. Cache file names can pick up a bogus "extension" from a dotted host or directory. Clearing the cache on interrupt looks in external storage. A task without an ImageView can crash the UI thread. The loader should keep running and leave a clean cache.

The run loop checks taskList.size() and calls taskList.remove(0) with no lock, then, when the list looks empty, takes the monitor and calls wait() unconditionally. Whoever adds tasks probably does so under the same monitor and then notifies, so there are two gaps. The check-then-remove can race with an add. A task added and notified between the emptiness check and the wait() call is missed, leaving the thread asleep with work queued. I will take the next task under synchronized(this) and, inside the waiting block, wait only if taskList.isEmpty(). That is the standard guard and keeps the wait/notify scheme instead of switching to a blocking queue, which would touch every caller that adds tasks.

The failure branch for onlyDownlad does `return`, which leaves run() and ends the thread permanently. That branch should skip just this task, so it becomes `continue`. The posted runnable that shows the loading placeholder dereferences task.imageView, and download-only tasks may have none, so I guard it with a null check.

In the copy loop, an IOException from is.read or bos.write escapes and leaves a partial file where the cache-hit path will find it next time. I will wrap the loop and flush, and on IOException close bos, delete cacheFile in a finally so deletion happens even if close throws, and rethrow so the existing error handling still runs. The input stream is still closed only on the success path; that stays as it is.

getFileName appends everything from the last '.' as an extension whenever the path is longer than four characters and contains a dot after its first character. For a URL like a dotted host with an extensionless path, the "extension" becomes a chunk of the host and path. Requiring lastIndexOf(".") to be greater than lastIndexOf("/") limits the extension to the final segment. Already-cached names for such URLs will change, which only costs a re-download.

interrupt() clears a directory under Environment.getExternalStorageDirectory() joined with the instance field cacheDir. I will build it from context.getCacheDir() plus the CACHE_DIR subdirectory name instead, and drop the Environment import. I still need to check that the code writing cache files uses the same root and name; otherwise the delete misses them.

Tests should pin down several things. A failed download-only task is followed by a later task that still completes. A task added right as the worker goes idle is processed. An IOException mid-stream leaves no file behind. A task with a null ImageView does not crash. getFileName gives no extension for a dotted host with an extensionless path and keeps ".jpg" for a normal image URL.